When editing a timer set, some edits never trigger the "give up changes?" prompt on back. Pressing back silently throws them away. This happens when the user taps into the name field and types, deletes a step, sets a memo on a step, or clears a memo. Leaving the editor after any of these edits should ask before discarding, the same way other edits already do. The user should not lose work without warning.

In SetTimerActivity2 the unsaved-changes prompt depends on a `dirty` flag. The name field sets that flag from its click listener. However, the first tap on an unfocused EditText only takes focus and fires no click, so a tap-then-type edit leaves `dirty` false. The step-delete menu path calls `removeStep` without marking anything. The memo paths, one that clears the optional button and one that writes the dialog text back, do not mark anything either. I plan to add a touch listener on the name field that sets `dirty` on ACTION_UP and returns false, so focus and cursor handling proceed normally. I prefer this to a text watcher, which would probably also fire when the loader fills the name and falsely flag a fresh screen. I also set `dirty` right after the step removal and in both memo paths, only where the step view is non-null. The older SetTimerActivity has the same gaps with `hasChanges`, for the name and cycle inputs and for step delete, so it should get the same handling.

The test in SetTimerActivity2Test drives a real down/up touch pair on `info_name`, asserts the field gained focus, then edits the name. It then covers delete time, setting a memo and deleting a memo on fresh instances. For each case it checks that back does not finish the activity and that the dialog shows `text_give_up_changes`.